Server endpoint addresses are written out in full in each activity, including the verify-mobile screen, and they already disagree about which host to call. Changing or correcting the backend means editing many screens. Every request should resolve its address from one shared place.

Right now bindingMobile and getValidateCode in MobileVerifyActivity each build their request URL from a literal string. That string fixes the host, the port 9012 and the path under /api/user. Other screens do the same thing. ForgetPasswordActivity and FeedbackActivity point at a different host from RegisterActivity, MobileVerifyActivity and the rest. Each activity carries its own copy of the base address, so no single edit can retarget the app.

I'll pull the base address and each endpoint path into the Urls class in the http package and build each URL as Urls.SERVER_URL plus a path constant. For this file that means BINDIND_MOBILE and GET_VALIDATE_CODE. I'll keep that constant name's spelling as it is, to match the other call sites. I choose constants over passing a base into HttpRequst because every caller already hands over a complete URL, so the request code stays as it is. The same replacement has to be made in the other activities, and GET_VALIDATE_CODE is shared across several of them. A test should confirm that each screen still reaches the same path it hit before, and that the screens which used the odd host now use the shared base on purpose.